Tapping an entry in the "my equipment" list does nothing. Users expect a tap on an equipment item to open that product's details page, as they would elsewhere in the shop. Tapping the advert header at the top of the list should still do nothing.

Right now `MyEquipActivity` implements `View.OnClickListener` and the pull-to-refresh listener, but `onClick` is empty and nothing reacts to a row tap. I will have the activity also act as the list's item-click listener. It then needs to be attached to `mPullRefreshListView` or its inner list view where the list is set up, which I still need to check. In the handler I call `parent.getItemAtPosition(position)` rather than indexing my own items list. The list has a header added through `addHeader`, so raw positions are shifted. Going through the parent lets the wrapping adapter handle that offset. For the advert header I expect a non-`Product` result, probably null.

An `instanceof Product` check covers both the header and anything else that is not a product. When it passes, I start `ProductDetailsActivity` with the product as the "product" extra. Two things still need a look. First, that `Product` is Serializable or Parcelable, so `putExtra` compiles. Second, that `ProductDetailsActivity` reads that same key. A test should show that tapping row N opens details for the Nth product, not one row off, and that tapping the header launches nothing.